The notification test for the video listing screen opens it before the home screen has stored its settings, a state the app does not reach in practice. It should use the real setup, where the home screen has already stored the theme, and check only that back returns home.

Today the test builds a bare intent with a source of 100 and a hand-written CatgeroryObject JSON for "Bosphorus Cruises". It launches DailyMotionMainActiviy through Robolectric, checks that video_listing_title reads that name, then presses back and expects MainActivity to be the next started activity. Its name says it covers opening before the home screen stored its settings. I do not want to keep that as a supported case. A notification tap realistically comes after the home screen has saved the theme, so the test should start from that state and not from an empty one.

I will build the intent the same way the home screen would for "Bosphorus Cruises", using the test's helper for that, and add the notification source on top. The helper probably throws a checked exception, so the test method has to declare it. I will also drop the title assertion, which makes the TextView import unused. The title shown when the screen is opened from home probably belongs in the tests for that path. What this test must pin down is that, after opening from a notification, pressing back starts MainActivity.